When a book list that has no entries yet is merged with fresh data that does contain entries, the merged list keeps the old refresh timestamp and ignores the new one. As a result, a list that has just been loaded can still look stale. The new timestamp should be kept whenever either list actually has entries.

In `BookList?.updatedWith`, each field takes the incoming value from `otherList` when it is meaningful and otherwise falls back to `this`. For `lastRefreshed`, the incoming value is kept only if it is positive and `this.entries` is non-empty. Because the check looks only at the receiver's entries, a first real load fails it: the local list is empty, the incoming one brings entries, and `entries` switches to the new ones while `lastRefreshed` stays at the old value. The merged list then has content but a refresh time that predates it.

I will widen the condition so that entries on either side count, keeping the `it > 0` guard. I won't drop the entries check entirely, because it probably exists to stop a fetch that returns no entries from marking an empty list as refreshed. That case still falls back to `this.lastRefreshed`, since both entry lists are empty. Tests should cover four cases: empty receiver with an incoming list that has entries and a positive timestamp, where the new timestamp is taken; both lists empty, where the old timestamp is kept; an incoming timestamp of zero, where the old one is kept; and a receiver with entries, where behaviour is unchanged.